Two spots in the browser canvas class use a bare local named `i` for values that have a clear meaning. In the resolution menu builder it holds the currently selected resolution setting. In the add-contact flow it holds the number of records in a record store. The short name hides what each value is, which makes both blocks harder to read and review. Please give these locals descriptive names so the intent is obvious at a glance. Nothing about behaviour should change: same menu entries, same marker, same record handling.

In `buildResolutionMenu`, the local `i` holds `RmsStorage.getSettingOrDefault(8)`. Each of the nine `addItem` calls compares it with a constant from 0 to 8 to decide whether that entry gets the "*" marker. The comment above the method already calls this value "the marked entry", but the code only says `i`. In the add-contact code around `RecordStore.openRecordStore("40", false)`, another `i` stores `getNumRecords()`. It is tested with `i > 0` to decide whether to enumerate the records. Both names look like loop counters, and neither is one, so a reader has to trace each use to work out what it means.

I'll rename the first to `selected` and the second to `count`. Those names match what the values are: the chosen resolution index and the record count. I'm doing a rename only, not a restructure. The nine near-identical `addItem` calls look like they could become a loop over an array of size strings. That would touch the enabled-state logic built on `loadRecordValue(n) != 0 ? 1 : 2` and the item ids, and it would make the change harder to review as behaviour-neutral. A plain rename stays clearly equivalent.

Every use has to change together, or it won't compile, or it will quietly bind to some other `i`. In the menu method, every comparison from 0 through 8 has to move to `selected`. In the record-store block, the declaration and the `> 0` test both change. Whether `i` appears later in that block needs a check. The `while` over `recordEnumeration` that follows probably doesn't use it, but I'll confirm before saving. I'll also check that neither new name shadows a field or another local in scope. Both are Java locals declared right there, so a clash would probably show up as a compile error rather than a silent change.

No behaviour changes, so no new test is strictly required. If there is coverage for the resolution menu, it should still show that exactly the entry matching setting 8 carries "*". It should also show that entries 1 through 8 are in state 1 or 2 depending on their stored record value. For the contact path, an empty store should skip enumeration, and a non-empty one should enumerate as before.